Every helper in the Painter class is an empty stub today. Adding a popup does nothing, and closing a stream does nothing. Decoding, measuring and drawing do nothing or return null or zero. The font, the camera X, the toast centre line, a popup's listener and panel height, and the player all come back empty. The result is that popups and toasts never appear or respond, and the text around them never gets drawn. Each helper should do its real job so that popups draw, fire events back to their owners, and lay out correctly.

Every method in Painter is currently a no-op. Each one returns null, zero or false, so callers that lean on these helpers get nothing back. The popup list never grows. Drawing a box, filling a rect and painting text all do nothing. The font is null, so measuring text would fail as soon as anything used it. A popup's listener is null, so firing it can't reach its owner.

Most of the fixes are thin delegations to things that already exist. add casts the popups object to a Vector and appends the frame. close only closes the stream when it isn't null, because a table that was never opened has nothing to close. decode goes through StaticAccessors.decode, the same as the other accessor classes do. drawBox refreshes the PopupFrame tiles and then calls drawPanelFrame without the flag. fillRect uses fillRectScaled so the scaling stays consistent. measure and paintText forward to LocalizedText. font returns font1. getCameraX reads GameGraphics.cameraX, getPlayer returns Scene.focus(), and getPanelHeight and getListener read fields off the frame.

fire is the less obvious one. The listener of a popup is its sprite, which links back to its owner. So fire casts the link to a Sprite and dispatches the sprite's state and attachment to its target as a Listener. I'd rather not add a separate callback field. getFooter currently returns Object, but callers want a coordinate: the centre line that the toast icon and text are centred on. So it changes to return an int, half the screen width from BinaryValues. Every call site that treated it as an Object probably needs checking. getCheckValue, getStatus and state change to return -1 rather than 0, presumably because 0 is a valid index or code for callers and -1 reads as "none". isEnabled now returns true. getOverlay stays null and initialise stays empty, because nothing needs them yet.

Tests should pin down the following. add really puts the frame into the vector. close tolerates null. getFooter equals half the screen width. measure agrees with the font's own measure. fire delivers the sprite's state and attachment to the target listener. The sentinel returns are -1. A popup added and drawn should also produce visible pixels, where before it produced nothing.